The upload file copying in UploadFileCopier still passes its file and segment lists around as our own fixed-list type. The components it talks to (the voiceover, text-to-speech and visual remix segment sources, and the code that assembles the final upload) are moving to Guava's immutable list. Until this class moves too, the two sides disagree on the list type, and the raw casts on collected lists can fail at runtime. The copier should build and hand over Guava immutable lists throughout, with no change to which files get copied or when.

Today UploadFileCopier types every list it handles as FixedList. That covers the single music file list built with FixedList.of, the voiceover segments from VoiceoverPresenter.getSegments, the text-to-speech clips from TtsController.getSegmentList, and the visual clips taken from projectState.visualSegments or from EmptyFixedList.INSTANCE when there is no project state. It also covers the transition files from ArrayUtil.toImmutable and the skottie files from FixedList.copyOf. The segment streams are collected with ImmutableListCollector.COLLECTOR and raw-cast to FixedList, and those lists then go to FileCopier.copy, while for voiceover the original segment list also goes to TransformTask.

The need comes from the neighbouring code. The segment producers and UploadAssembler, which reads voiceoverResult.segments, textToSpeechResult.segments and visualRemixResult.segments, are switching to Guava's ImmutableList. If the local declarations here stay FixedList, the assignments from getSegments and similar calls stop compiling. The casts on collector output are worse, because they are raw and would only fail at runtime with a ClassCastException once the collector produces an ImmutableList. So I will retype the locals and casts to ImmutableList, swap FixedList.of and FixedList.copyOf for ImmutableList.of and ImmutableList.copyOf, and add the Guava import.

One alternative is to keep FixedList here and convert at each boundary. That would add a copy per path and a second list type inside a single method, and the casts after collect would still have to match whatever the collector really returns. Converting the whole file keeps it consistent with its producers and with UploadAssembler, so I prefer it.

Some points still need a look before I rely on them. The fallback for a null projectState assigns EmptyFixedList.INSTANCE to an ImmutableList variable, and that only compiles if it is an ImmutableList. I need to check what type it has after the related work, or else use ImmutableList.of(). ArrayUtil.toImmutable must return ImmutableList for the transition path to compile. ImmutableListCollector.COLLECTOR must produce ImmutableList instances, or the raw casts will throw.

Guava's of and copyOf reject null elements. The music file comes from new File(path), so it is never null. I still need to confirm that the list from FlowCollector(...).toList() for skottie can never contain nulls, since copyOf would now throw where it may not have before. The isEmpty checks on filesImmutable and skottieFiles keep their meaning, so those paths still finish immediately with a result holding Empty.EMPTY_MAP.

Tests should cover four things. First, each segment path (voiceover, text-to-speech and visual remix) completes without a cast failure and passes the expected files to the copier. Second, the null-projectState path still copies an empty list instead of skipping the copy. Third, the single music file is wrapped correctly. Fourth, empty transition and skottie inputs still give the empty-map result.